In the message post result handling, a redundant cast of an already-typed result remains. A nearby comment also refers to unclear accessors g() and l() that no longer match the code, which checks newEntry and status. The code and comments should read clearly and agree with each other, so the saving logic is easy to follow. Behaviour should not change.

In onPosted, result is already declared as LongArray?, yet it is assigned to idList through "as LongArray?". That cast does nothing at runtime and only suggests some type uncertainty that isn't there. The comment above the when branch describes an existing row "with g() == 1" and "neither l() check". The actual conditions read oldMessage.newEntry == 1 and oldMessage.status == 2. Anyone reading it has to map those unclear names onto the real fields. So I'll drop the cast and reword the comment to name newEntry and status.

The null path stays the same: a null result still skips every local update, and the "txn_message" value is left untouched. I'll keep idList as a local rather than using result directly, so the rest of the loop stays as it is. Nothing observable changes. Any existing tests around saving posted messages should still pass unchanged, and no new test is needed for a cleanup that only touches the cast and the wording.